The message classes in the unnamed package, ValueListMessage among them, do not compile. They refer to GeneratedMessageLite, MessageLiteOrBuilder, ProtobufList, MethodToInvoke and a MessageBuilder type, but nothing makes these names visible. They should resolve against the real protobuf-lite runtime so the classes build and behave as ordinary lite messages.

ValueListMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder, yet the package has no imports. It uses a bare ProtobufList for its list field, overrides dynamicMethod with a bare MethodToInvoke parameter, and returns new MessageBuilder(defaultInstance) in the builder branch. None of these resolve. In the protobuf runtime, ProtobufList is nested in Internal and MethodToInvoke is nested in GeneratedMessageLite. MessageBuilder is probably not a type that exists in the runtime at all. I will import GeneratedMessageLite, Internal and MessageLiteOrBuilder, write the field as Internal.ProtobufList, and fully qualify MethodToInvoke in the override so it matches the superclass signature.

I could write a concrete MessageBuilder subclass, but that adds a class for each message. GeneratedMessageLite.Builder is abstract, so an empty anonymous subclass built around defaultInstance is enough. StringListMessage, SettingsMessage, DetailEntry and the other messages have the same problems and need the same fixes. SettingsMessage also has to stop extending MessageBase. A test should check that the class compiles and that newBuilderForType on the default instance returns a working builder.